The SQL budget repository is part of the data module's public API even though callers are meant to reach budgets only through the repository interfaces. The shared validation helpers also take the database as their first argument. Narrow the module's surface, and make those calls read as methods on the database, consistently across the data layer.

Right now SqlBudgetRepository is a public class. When it inserts a new allocation, it checks the category with requireCategory(this.database, categoryId). That check runs only on insert, because an existing allocation already references its category. Other places in the data layer call validateDetails(database, …) the same way. Passing the database positionally clutters every call site. The public class lets outside code bypass whatever wiring constructs the repository.

I'm marking the class internal and turning requireCategory into an extension on MonetaDatabase, called as this.database.requireCategory(categoryId). The behaviour stays the same: the check still runs only on the insert branch, before the id is generated. I'm choosing extensions over a validator object so the helpers stay top-level and cheap. The helper's declaration, and any other requireCategory or validateDetails callers, have to change too. I still need to confirm that nothing outside the module instantiates SqlBudgetRepository directly, and the DI setup needs a look. A test should pin that inserting an allocation for an unknown category still throws, while updating an existing one does not re-check.